Several calculator classes carry casts that do nothing. One example is casting the result of xtnInfo.getString to String when reading the payment date. These casts clutter the code and raise redundant-cast warnings from the compiler and static analysis. I want them cleaned out of the demand-link repayment calculator, and the same pattern fixed in the related classes, with no change in behaviour.

In two methods of LnIntCoreCalculatorDemandLinkRpymntImpl, the base-installment payment date is read with xtnInfo.getString(IntCalcXtnInfoEnum.PAYMENT_DATE.getValue()) and then cast to String. The cast exists only to satisfy the compiler if getString returns something other than String. Since it is named getString and the cast sits in front of it, it probably already returns String. I should confirm that signature before dropping the cast, because removing a needed cast would break compilation, not behaviour. The related cleanups follow the same reasoning: getBigDecimal in ArrCashFlowCoreImpl, typed list getters, the slf4j Logger, and the double (Object) casts in the condition-change calculator.

Removing a redundant cast changes neither the bytecode semantics nor null handling. A null from getString simply stays null, so paymentDate handling downstream is unaffected. I am keeping this change mechanical, with no refactoring or renaming mixed in. The existing calculator tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.